The DSX1 port view, like several other client views, is full of casts the compiler flags as unnecessary. The display code repeatedly wraps the model in a cast to its DSX1 type before calling getters that the model reference already exposes. The result is long, hard-to-read lines and a stream of redundant-cast warnings that bury real problems. I want these warnings gone and the code easier to read. What the view shows must not change: line mode, LBO set, EC ID, clock reference, system type, SSM QL text and tooltip, loopback and state.

In the part of DSX1View that fills the value labels, these DSX1 getters go through a cast to DSX1Model: getLineMode, getECId, getTimingReference, getSystemDsx1Type, getSsmQl and getLoopbackType. Yet the same block already calls model.getLBOLongSet() and model.getLBOShortSet() with no cast. So the static type of model here probably already offers the DSX1Model API, likely a DSX1Model-typed field or local. That makes each cast redundant, and the compiler warns about every one.

The fix is to drop the casts and call the getters directly on model. The branches stay as they are. The long/short choice for the LBO text, the empty EC ID when getECId is null, the fallback to AIDPrefix.NONE for a missing timing reference, and the forced-SSM pattern with its tooltip all stay the same. So does the rule that a null system type leaves the previous text on screen. The loopback local also keeps its structure, with only its initializer simplified. I could instead pull the model into a single DSX1Model local at the top of the method. That only makes sense if model were not already typed that way, and it would add a name without removing any warning. Calling the existing reference directly is the smaller step.

Behavior should be identical. A cast to a type the reference already has can never throw at run time, so removing it changes no outcome. A null model would fail at the first getter with or without the cast. Overload resolution is what I need to check. getLocalString is called with the results of getLineMode, getTimingReference, getSystemDsx1Type, getSsmQl and getLoopbackType. The argument types do not depend on the cast on the receiver, only on the getters' declared return types. So the same overload is chosen. MessageFormat.format also receives the same getSsmQl value as before.

The same kind of noise exists in other views and dialogs, and it belongs in the same sweep:
- (String) casts on getLocalString results, which already return strings
- a doubled (COHSL)(COHSL)
- a (Double) box on a double passed to MessageFormat.format
- an (int) on an expression that is already int
- casts to Service on values that already have that type

Each of those needs the same check that the cast is truly redundant and that no overload choice depends on it. I should confirm the declared types in each file rather than assume them.

A test should render a DSX1 port in both LONG and short line mode and check that the LBO text follows the matching set. It should also cover a null EC ID, a null timing reference, a forced and an absent SSM QL (checking both text and tooltip), and a null and a non-null loopback type. The texts must match what the view produced before. A clean compile of the view with no redundant-cast warnings is the other thing to confirm.